Our Gson model classes import SerializedName under made-up aliases, such as JsonField in some files and c_2 in others. This hides which library annotation is in play and makes the models harder to read and search. Every model should use the annotation under its real name, with serialization behaviour left unchanged.

In NovelProductListItemDao, SerializedName is imported under an alias, JsonField, and each constructor property is annotated as JsonField("productId"), JsonField("price") and so on. Other model classes do the same, and some use the unclear alias c_2. An alias is only a compile-time name, so Gson sees the same annotation either way. The aliases add nothing and hurt readability, and a search for SerializedName misses their use sites. The fix is to drop the alias from the import and write SerializedName at every use. The JSON keys and property names stay exactly as they are.

I keep each file's existing use-site targets. Here the annotations have no target, while files like LockChapterItemDao use @field:. Changing targets would be a separate decision, so I leave them alone. The same rename probably applies across every DAO that aliases the import. A search for "SerializedName as" should turn them all up. A parsing test on a sample payload should show that productId, price and paper still map to the same fields.